Many catch blocks across the app declare an unused local by reading PlayerUtils.random and then do nothing with it. This dead code adds noise and imports, and it hides which exceptions are really swallowed on purpose. Every catch block should simply do what it means to do, whether that is nothing or its real fallback.

In SettingClearDataActivity.onDestroy, the catch around cacheManager.close() only assigns PlayerUtils.random to a local Random that nothing reads. That is the file's only use of java.util.Random and of app.core.PlayerUtils. The same pattern shows up in MyApplication, RequestTask, CategoryLoaderTask, MovieListAdapter, DispatchTask and MultiTypeAdapter. Reading a static field probably has no effect that matters, though whether PlayerUtils' class initialisation does anything still needs a look. I'm dropping the statement and not logging instead, because that would change behaviour, and this is meant only as cleanup.

An exception from close() stays swallowed, and super.onDestroy() still runs afterwards. The two imports become unused, so they go too. In the other files, any real fallback inside a catch has to stay, such as the DeviceGuard.isDeviceBlocked return in RequestTask and the placeholder image in MovieListAdapter. Only the dead local goes. There's nothing new to test beyond the project compiling without unused-import warnings.